In the favourites list, when the first page has loaded and a later "load more" request fails, either because the server refuses it or because the network call errors, the products already on screen should stay visible. The list should offer the usual "加载失败，点击重试" retry footer. It should not drop to the empty "您还没有收藏商品" state. Losing rows the user was already scrolling through because of a failed extra page is confusing and hides their favourites. A test should cover this.

The presenter's getCouponList(false) is the call that fetches the next page of favourites for the collect screen. The failure path probably treats any error or refusal as "no data" and clears the list or switches the adapter to its empty view. It likely does this without checking whether earlier pages are already displayed. That would explain a failed load-more replacing "纯棉短袖T恤" with "您还没有收藏商品".

The fix belongs in the error and refusal handling. When rows already exist, it should only mark the footer as failed with the retry text. The empty state should be kept for a failed first load with nothing to show. Both kinds of failure need the same treatment: a server answer that reports failure, and an exception from the network call. I still need to check whether the presenter splits these into two callbacks.

For the test, after TestSupport.signOut() I call getCouponList(false) for a load-more the server refuses, and I confirm the T-shirt row is still present. I then point the activity's model at a Retrofit ApiService whose base address cannot be reached, and call getCouponList(false) again. The test has to reach activity.model and activity.presenter, and the model must allow its service to be swapped. That access probably needs to be opened up. Rather than guess a delay, I wait with idleMainUntil until either the retry footer or the empty text appears. Then I assert the product row is still listed. This catches both the broken and the fixed behaviour without hanging.